The phone login dialog wraps each view lookup in explicit casts such as (EditText) and (CountDownTextView). The casts are noise. I want these lookups to read cleanly, like the other dialogs and fragments, with the dialog behaving exactly as before.

Right now the dialog fetches the phone field, the code field and the countdown view through getViewById and casts each result to the field's declared type. The casts are probably redundant. Elsewhere in the project, results of getViewById are already assigned without a cast, and the same cleanup is going on across other dialogs and fragments. That suggests the helper infers its return type from the assignment target. I still need to confirm that the BaseDialog variant is declared generically; if it returns a plain View, dropping the casts will not compile. I am not switching to raw findViewById with resource ids, because the helper resolves views by name string throughout the project.

The runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at assignment, as the explicit cast did before. The prefill path stays as it is: the number is set only when it is non-empty and passes MyUtil.isMobileNO, and the cursor goes to the end. The wiring of countDownView to phoneEdit also stays. A check should cover three things: the build compiles, a valid phone prefills with the cursor at the end, and the countdown still reads the phone field.